In non-Arabic languages, rating item names get mangled. Only ASCII letters survive and are run together, so "Tea Room 2" shows as "TeaRoom": digits, spaces and accented or other non-Latin letters are lost. Names should keep their words, digits and spacing, dropping only the Arabic part.

Right now, in the non-Arabic branch of LstRating, strItemName is built by matching each single ASCII letter with [A-Za-z] and appending the matches back to back. That removes every space, digit, punctuation mark and non-ASCII letter, which is why names get glued together. The fix is to keep whole words instead. I'll match runs of characters that are neither whitespace nor in the Arabic range U+0600–U+06FF, and join those runs with a single space, adding a space only once strItemName is non-empty so there is no leading one. An Arabic word mixed into the name simply drops out, and runs of several spaces collapse into one.

RatingModel and Constans.getNameFormatted need the same rule so that the names built in different places still agree. LstSubQueryRating also has to exclude "-" and "&", because they separate the fields of its ItemID. Probably other callers compare these strings too, so that needs a look. A test should check that "Tea Room 2 <Arabic word>" becomes "Tea Room 2", that extra spaces collapse, and that a purely Arabic name gives "".